When a peer's connection message carries a balloon colour that is not a number, such as an empty string, reading it fails. Every later field of that speaker's entry is then lost, including the icon. A bad colour should count as 0, and the rest of the entry should still be kept.

Today each of balloon_color_r, _g and _b, when not null, is read with getString and passed to Float.parseFloat. The comment there admits the problem: non-numeric text throws, and every later field is skipped, including the icon. An empty string from a peer is enough to trigger it, so the speaker loses its icon and whatever follows. I could wrap each parse in its own try/catch. Reading the value with the object's getDouble and casting to float is simpler, and it also covers colours sent as numbers rather than strings. This relies on that getDouble returning 0 for text that is not a number. That is probably what the helper class does, but I still need to check it. I keep the isNull branches that set 0.

A test should send a connecting command with balloon_color_r set to "" and balloon_color_g set to "0.25", then read back the stored ConnectionObject. It should check that g is 0.25 and that iconUserId is still stored. The test uses the database helper and needs the ConnectionObject import.